Across the activities, the session-expired branch (server status "-1") creates a throwaway ShowDialog instance right before calling the static ShowDialog.showExitDialog. The instance is never used and only adds clutter. Clean this up everywhere the pattern appears, with no change to what users see.

In ZhaohuimimaActivity's two response handlers, the status "-1" branch runs `new ShowDialog();` and then calls `ShowDialog.showExitDialog(ZhaohuimimaActivity.this)`. The call goes through the class name, so showExitDialog is static, and the new object is discarded right away. The construction does nothing useful for the call. It reads like someone thought an instance was needed first. The simple fix is to drop the construction and keep the static call. I won't switch to an instance call, because that would hide the fact that the method is static.

One thing I still need to check is whether ShowDialog's constructor has side effects, such as setting static state that showExitDialog depends on. If it does, removing these lines changes behaviour and the state should move into the static method instead. The same redundant line appears in many other activities, including BianJishrxxActivity, GengHuansjhActivity and TianJia_ShangPingActivity, so I'll remove it from all of them together. A useful check is that a "-1" response still shows the exit dialog in each screen.